The photo reward dialog and its neighbouring payment code are hard to read and partly misleading. Closing the dialog goes through a method with a meaningless one-letter name, a recharge click is logged through a method named for phone binding, and the grid adapters no longer match how their shared base class exposes its view-holder hooks. The code should build and say plainly what it does, while keeping behaviour the same.

When a reward amount and options are set, the confirm path first calls e() and then checks whether WeChat is installed before starting payment. It is unclear what e() does from its name. In context it has to close the dialog, so I call the fragment's own dismiss() there and keep it before the WeChat check. A missing WeChat app then still shows only the toast, with the dialog already closed. The payment package fills its provider from PaymentLogger.getLogProvider(payProvider). That method only maps a PayProvider to the code used in logs, so I rename it toProviderCode. Likewise logBindPhoneClick is called from the recharge editor listener, and logRechargeClick says what it records. SingleChoiceAdapter's getHolder becomes getViewHolder to match the view-holder naming.

The grid adapter overrides createViewHolder and bindViewHolder as protected. The shared adapter base probably now declares them public. Java does not let an override narrow visibility, so this adapter and SingleChoiceAdapter have to widen to public. I keep them final. Any other subclass of that base still needs a look. A test should check that confirming a reward dismisses the dialog, and that the WeChat-missing case starts no payment. It should also check that the logged provider code for each PayProvider is unchanged, and that tapping a SingleChoiceAdapter item still resolves the position stored during binding.